The Chinese writing child details screen no longer builds against the updated shared base libraries. The request helper, the entity constructor, and the audio, web and write-render utilities now use new parameter names and call styles. The view model and fragment need to follow the new APIs so the screen compiles and works as before.

In the view model, lessonProgressUpdate passes its request block to requestApi as a named api argument. It configures callbacks through an other lambda holding setOnStart, setOnSuccess and setOnError. The shared requestApi has probably changed: the block parameter is now apiFn, and callbacks are set in a trailing lambda with onStart, onSingleFallback and onError. I am porting the call rather than wrapping the old shape. The start handler and the onSingleFallback handler stay empty, and the error handler still prints the stack trace. The map built from params is unchanged. The character loader resets hanZiMattLiveData with HanziMattEntity(type = 0). That constructor parameter is now state, so the reset becomes state = 0. The reset must still run before any early return, so strokes from the previous character never linger.

The fragment needs matching edits. The webView progress indicator becomes a property. WriteRender and AudioPlayerManager lose their instance accessors, and their parameters are renamed. The audio manager plays through playUrl, and the playing live data becomes a property. The countdown route takes isPreview. A test should confirm the entity reset happens first and that errors still get logged.